The GeoPDF parser fills its metadata result with field names that no longer match what the values are. "Crop box width" and "height" actually hold the right and bottom edges. The bounds are labelled by latitude/longitude in a way that doesn't line up with what each slot holds. The projection text sits in a field called projection string while the friendly name sits elsewhere. The metadata model now uses page, viewport, lon/lat bounds, WKT, projection name and recommended zoom naming, so the parser needs to fill those fields. Results must stay the same, including the Spanish error texts and never throwing on bad input.

Today `parse` builds `GeoPdfMetadata` in four places. Three are early exits: file missing or unreadable, no /GPTS or /LGIDict with at least 8 entries, and the catch-all for exceptions. The fourth is the full result. They use named arguments such as `isValid`, `errorMessage`, `mediaBoxWidth`/`mediaBoxHeight`, the `cropBox*` quartet, `gcpMin/MaxLat/Lon`, `min/maxLat/LonGeo`, `projectionString`, `spatialReferenceName`, `minZoomLevel` and `optimumZoomLevel`. The metadata type is moving to `error`, `isGeoPdf`, `pageWidth`/`pageHeight`, `viewportLeft/Top/Right/Bottom`, `minLon/minLat/maxLon/maxLat`, `pageMin/MaxLon/Lat`, `wkt`, `projectionName`, `recommendedMinZoom` and `recommendedMaxZoom`. The parser has to follow, or it simply won't compile.

The old crop names were misleading, and the new ones fit the values better. `cropBoxWidth` was given `Math.max(cropX, cropWidth)`, which is an edge, not a width. The same holds for the others. I keep exactly the same min/max expressions and only route them to left, top, right and bottom. That way the page-space rectangle reaching callers is numerically unchanged. Top takes the max of the Y pair and bottom takes the min, which matches PDF's bottom-up coordinates.

The geographic bounds need the most care. The new slots take `gcpMinLat` into `minLon`, `gcpMinLon` into `minLat`, and likewise for the max values and the `*Geo` page bounds. That mapping is only correct if those locals really hold the opposite axis from what their names say. That probably traces back to the /GPTS array, where the order is lat, lon. I still need to look at how those variables are filled earlier in `parse` before I commit to this routing. I'd rather rename the locals too, but that touches more of the function than this update needs. Of all the reassignments here, this one is the most likely to silently flip a map, so it deserves the closest look.

Some things stay as they are. The positional `filePath, true, 0` prefix still lines up with the constructor's leading parameters. That needs checking against the new declaration, since a reordered third parameter would still compile if the types match. The fallback that derives a friendly projection name is kept unchanged. It gives "MAGNA-SIRGAS (Colombia)" for MAGNA or Colombia, UTM handling, and otherwise "WGS 84 / Geográficas". Only its target moves to `projectionName`, while the raw text goes to `wkt`. `optimumZoomLevel` becomes the recommended max zoom, which matches how the value is probably used. The catch block still passes `e.message`, which may be null, so `error` must stay nullable. The Spanish error texts don't change. Other readers of the old field names, such as whatever exposes this metadata to the UI or bridge, also need updating.

A test should parse a known GeoPDF and assert exact values for the page size, the four viewport edges, and the lon/lat bounds with each axis in its named slot. It should also cover a PDF without geo tags, expecting `isGeoPdf` false, page dimensions set and the specific error text. Finally, a missing path should return `error` populated and not throw.